The map screen's code is hard to read and easy to break. Order types are written as bare numbers: 1 means a booking order and 0 a common one. The drawer is opened with a raw 3 and needs a comment to explain it. The car-search poller is held in a field named carInfo. A local variable is named like a getter, and the order-confirm task class starts with a lowercase letter. The trip list has the same order-type numbers. It also has a helper named setText that really looks up a label. Please make these read clearly, with no change in behaviour.

The map activity decides several things from plain integers. When the app is in APPOINTMENT_READY, the order extension gets setOrdertype(1). After the order is confirmed, the handler opens OrderActivity only when getOrdertype() != 1. The menu button calls drawlayout.openDrawer(3), and a comment says 3 is Gravity.LEFT. The trip list in MyTripActivity repeats the same numbers. It compares type against 1 and 0, and it starts type at 0 before reading the stored extension. Nothing ties those numbers together, so a reader has to know that 1 means booking.

The toolkit's global package has an OrderType enum, and the fix uses it for these checks and assignments. The literal 1 becomes OrderType.BOOKING.ordinal() and 0 becomes OrderType.COMMON.ordinal(). I compare ordinals rather than moving the model to the enum, for two reasons. OrderMore stores the type as an int, and the trip list already compares order state with OrderStatus.X.ordinal(). Changing the field's type would reach into the model, the database layer and whatever is sent to the server, and that is far larger than a readability cleanup. The one hard requirement is that the enum's order matches the stored values: BOOKING's ordinal must be 1 and COMMON's must be 0. If it does not, booking orders quietly change meaning, so I have to check the enum's declaration order before relying on it.

For the drawer, I call openDrawer(Gravity.LEFT) and add the Gravity import. Gravity.LEFT is 3, so the call does the same thing, and the comment no longer needs to explain the number. I keep the part of the comment that explains the selection-state behaviour. I leave the left-versus-start question alone, because switching to Gravity.START could behave differently in right-to-left layouts.

The rest is naming. The SearchTask field carInfo becomes searchTask, which matches its type and what it does. The rename has to reach every use: the 120 timeout check in message 2, the stop when a car is found, the stop before a new poller starts, and the stop on cancel. The "only one SearchTask" pattern stays the same: stop any existing task, then start a fresh thread. The local getCarTotal looks like a method call, so it becomes carTotal. orderConfirmTask becomes OrderConfirmTask, and its one use in the ordering code follows. In MyTripActivity, setText(int) becomes getStateText, because it returns a label and sets nothing. It also shares a name with TextView.setText on holder.info, right beside the call.

I don't touch the other behaviour around these lines. The 120 threshold stays, the per-row database lookup in getView stays, and type-1 active orders still do nothing when tapped. These are outside a rename. All of these names are private or local, so the compiler will catch any use I miss. Other code that reads ordertype as a raw number probably still needs a look, so the meaning stays the same across the project.

Since behaviour should not change, tests should pin that down. An order placed in APPOINTMENT_READY should still store type 1. A confirmed booking order should not open OrderActivity, and a common one should. In the trip list, a type-0 active order should open its detail and a type-1 one should not, and state labels should read the same as before. A small assertion that BOOKING.ordinal() == 1 and COMMON.ordinal() == 0 would catch a later reordering of the enum. The drawer should still open from the left.